When I open a post through a row's comment box and like it there, the like does not reliably show on that row when I come back to the feed. This happens especially if I had opened a different post before. The like count on the row should match what I did on the post screen, whichever way I opened it.

In ArticleAdapter, the comment-box click handler stores FriendsFragment.lastCommentCount and passes the row's position to the fragment callback before it starts the comment screen. It never touches FriendsFragment.lastPraisedCount. That value is probably set only on the path that opens the post by tapping the row. So when the post is opened from the comment box, the fragment compares the like count on return against a stale value, possibly one left over from another post. It then decides that nothing changed, or it updates the count wrongly. The fix is to record article.getLikeCount() next to the comment count in that handler. This is better than having the fragment re-fetch the post, because it matches how the comment count is already handled. I should still check that no other entry point to the post screen skips this.

The test in SpaceTest covers the stale case. It posts a second item and first opens the post screen for row(1) by tapping the row, then comes back. Next it opens row(0) through the comment box and likes it there. It waits until the post screen shows "1", returns to the feed, and asserts that row(0) shows "1".